The shared test base keeps two separate records of the screens a test opens: one of every activity and its controller, and a second just for tests pages, used only to stop their polling timers after each test. Keeping both in step is easy to get wrong, and a tests page missing from the second record would leave real timers running into later tests. Timer cleanup should work from the one record of opened screens. The imports should also be tidied.

Right now the method that opens a screen builds it with Robolectric, stores the controller in `kontroller` keyed by the activity, and then checks whether the new activity is a `BeklemePageActivity`. If it is, it also adds it to `testSayfalari`. In `bitir`, the `@After` hook, I loop over `testSayfalari` and cancel `timer` and `timerGeriSayim` when they are not null. That second list is redundant because every activity is already a key in `kontroller`. It also only covers screens that go through this one method, so anything else that puts entries into `kontroller` is probably missed. I should check the rest of the class for that.

I'll drop `testSayfalari`. In `bitir` I'll walk `kontroller.keySet()`, skip anything that isn't a `BeklemePageActivity`, cast the rest, and cancel both timers with the same null checks as before. The opening method then just returns `kontrol.get()`. HashMap iteration order is arbitrary, but that doesn't matter for cancelling timers. A page opened more than once gives distinct activity instances, and each is still a separate key. With the list gone, the `List` import is unused, so I'll remove it and move the `Intent` import into order with the other `android` imports. No test needs to be written for this specifically. The tests-page tests that open `BeklemePageActivity` and wait on its countdown should still pass, and later tests should not be disturbed by leftover timers.